Tapping a row, its play icon or its cut button in the music song list should do the right thing for that song. The adapter hooks these taps to listener classes with unclear, `$`-style names whose behaviour is not defined with the adapter. What each tap does is hard to find and hard to trust. The row and play-icon taps should tell the screen whether the song is the selected one. Cut should stop playback and open the cutter for that song, limited to 15 seconds. Any failure should show an "Unsupported Media" message instead of crashing.

Today `onBindViewHolder` gives `playLayout`, `cutLayout` and `playIcon` listeners built from `SongListAdapter$1`, `$2` and `$3`, each passed the adapter and the bound position. Those names are unclear, and the adapter does not say what the listeners do. All it offers is the `OnItemClicked.onSongAction(position, action)` callback and the comment that each listener keeps its bind-time position. I want the click behaviour next to the adapter, as named static nested classes that take the same two arguments. The bind code then stays one line per view and readers can see the logic. I'll check whether the old `$` classes exist anywhere else and remove them if they do.

The row tap and the play-icon tap behave the same. They look up `songs.get(position).selected` and call `listener.onSongAction` with 1 when selected and 2 otherwise. I considered one shared listener class for both. I'm keeping them as separate classes, `RowClickListener` and `PlayIconClickListener`, because the two views may drift apart later and the cost is small. Each body is wrapped so that any exception shows a centered, long "Unsupported Media" toast on `adapter.context`. That covers a stale position that is now out of range, and it covers a failure inside the callback.

Cut, in `CutClickListener`, does more. First it pauses `MusicActivity.playbackService`, but only when that static field is non-null, since the service may not be bound yet. Then, if the row is selected, it sends action 1. That callback sits in its own inner try that only prints the stack trace, so a failing callback does not stop the cutter from opening. Next it checks that the file can be handled. It builds a `Uri` from the song's path and probes it with a `MediaMetadataRetriever`. A null path makes the `File` constructor throw, and an unreadable file makes `setDataSource` throw. Both end in the outer catch and its toast. No metadata is read from the retriever, and a `finally` releases it either way so nothing leaks. Only after that does it show a `CutterDialog` with the path, activity, title, duration and a max length of 15. It also hides the static `MusicActivity.adContainer`, which the dialog's back handling probably makes visible again. I still need to confirm that in `CutterDialog`.

One thing reads oddly. The `uri != null` check can never be false for `Uri.fromFile`, so in practice `isAudio` is always true once the probe passes. I'll keep that structure but comment that the retriever is only a probe. Also, `adContainer` is touched after `show()`. If it is null, the dialog is already up and the user still gets the toast. That needs a look in `MusicActivity`.

The listeners read `songs`, `listener`, `context` and `activity` straight off the adapter. Those fields must be reachable from nested classes in the same file, which they are as members of the enclosing class. The new imports cover the retriever, `Uri`, `File`, `Gravity`, `Toast`, `MusicActivity` and `CutterDialog`.

A test should pin down these cases. A row tap or play-icon tap sends 1 for a selected song and 2 for an unselected one. An out-of-range position shows the toast rather than throwing. For cut, a null playback service still opens the dialog, and a callback that throws still opens it too. A missing or unreadable file shows "Unsupported Media" and opens no dialog. The dialog is created with a max length of 15.